On the TV detail screen for a film, the app always plays the single item the screen was opened for, even when the same film exists in several versions, such as other qualities or other accounts. There is no way to see how many versions exist or what quality each is, and no way to choose one. Users should see the quality and the number of sources among the facts, be able to pick a version before pressing Play, and have Resume offered only when the saved position belongs to the chosen version. The Resume button should also show where playback will restart.

Right now the facts line shows only year, genre, duration and rating taken from `details`, and the non-series branch builds one Play/Resume button that calls `vm.playItem(item, position)` with `resumePosition`. `header.value` already holds the grouped entries for this title, and the screen carries two counters, `firstCount` and `secondCount`. My reading is that `firstCount` marks the version the saved progress belongs to and `secondCount` is the current selection. I'll check that where they are initialised, because the rest of the change depends on it.

I'll keep reusing `secondCount` as the selected index and not add new state. The chosen version is `header.value.getOrNull(secondCount.intValue)` cast to `Item`, falling back to `item` when the index is out of range or the entry isn't an `Item`. The resume position is only meaningful for the version it was saved on, so I pass `resumePosition` only when `secondCount == firstCount` and 0 otherwise. "From start" follows the same chosen version. The Resume label gets minutes:seconds, with minutes as `position / 60_000` and the seconds padded to two digits.

For the facts line I add the quality from `TitleCleaner.qualityLabel(item.title ?: "")`. `listOfNotNull` drops a null result. I also add "N sources" when `header.value.size > 1`. A new "sources" row appears only for films (`!isSeries`) with more than one `Item` in the header. It shows one button per version, labelled with its quality or "Standard" when there is none, and marks the selected one with a triangle.

One edge case needs a look. The picker indexes into `filterIsInstance<Item>()`, but playback indexes `header.value` directly. If the header ever mixes in non-`Item` entries for films, those indices drift apart. For films the header is probably all `Item`s, but I'll check. Also, the source count uses the whole header size, not only the `Item`s.

Tests should cover these points. Resume appears only when the selected index equals `firstCount`. Selecting another version makes Play start that version at 0. The label formats, for example, 65 seconds as "1:05". The sources row is hidden for series and for a single version.